The type-token classes used to build Gson parse types (list of reviews, trending items, ratings, media, watchlists, polls, quizzes, and single review results) currently extend a project-local token base, and callers read a public field on it to get the Type. Gson already provides this through its own token class, with a public accessor. Maintaining a parallel base class that callers reach into by field is redundant and makes these classes inconsistent with standard Gson usage. The wanted outcome is that every such token behaves as a standard Gson type token. Callers should obtain the Type the normal Gson way, and parsing results should stay unchanged.

Today MoreProfileFragment builds each parse Type by instantiating a small token class (ReviewListToken, TrendingListToken, RatingsListToken, MediaListToken, WatchlistListToken, PollListToken, QuizListToken, ReviewDataTypeToken2) and reading its `type` field. The classes extend `reflect.TypeTokenBase`. Judging by the old javadoc on some of them ("reads its b field"), that base exposes the captured generic type as a public field. The Type is then passed to ResponseParser.parse, the `c_2.d` helper, or straight to `gson.fromJson`.

I want to move every token class onto `com.google.gson.reflect.TypeToken`. Gson's TypeToken already captures the generic superclass argument in its protected constructor and exposes it through `getType()`. Once the tokens switch over, the public field no longer exists on the new base. So each call site has to read `getType()` instead. In this file that covers eight sites: reviews, trending, ratings, media, watchlist, polls, quizzes, and the single updated review after a like.

Another option is to keep TypeTokenBase and only rename or add an accessor on it. That keeps a duplicate of something Gson already ships. It also leaves these tokens typed as something Gson's own overloads don't accept directly. Subclassing Gson's class directly is the smaller surface.

Gson's TypeToken constructor is protected. Anonymous or named subclasses like these still construct fine. Tokens with an explicit `public QuizListToken() {}` keep compiling, because they call the protected super constructor. The Type that comes back should be the same parameterized `List<X>` or `X` as before. That is what keeps ResponseParser.parse and `gson.fromJson` producing the same lists and the same ReviewDataModel.

Nested generics such as `List<PollsDataModel.OptionsModel>` resolve the same way through Gson's capture. The unchecked casts at the call sites, like the cast to `List<TrendingContentData>` and to ReviewDataModel, stay as they are. So do the page-1 clearing and the size checks around them.

The same switch has to reach every other consumer of these tokens. That includes WatchListMoviesFragment (genres, languages, OTT services, reels, watchlist details), FaqFragment, WriteReviewCallback, FeedMoreFragment and FeedFriendsReviewsFragment. Each token class's declaration and javadoc need to say getType() rather than the b field. I still need to search the project for any remaining `.type` reads or TypeTokenBase subclasses. Any `.type` read left on a switched token fails to compile. Once nothing references TypeTokenBase, it can probably be deleted.

A test should parse a small JSON response through each token and check two things. The returned list has the expected element class, not LinkedTreeMap. And the token's `getType()` equals the expected parameterized type, for example `List<ReviewDataModel>`. One single-object case should cover the review-like path. It should check that `is_liked` and `total_likes` come through.